The banner ad selection favors Tencent slightly. With 50/50 weights, it picks Tencent for 51 of every 100 draws instead of 50. When both weights are 0, it picks Tencent. The split should match the configured weights exactly, so the ad providers get their intended share.

In BannerUtils, sum is the Tencent weight plus the Toutiao weight, and num is (int)(Math.random()*sum), so num falls in 0..sum-1. The test num <= weight.getWeightTencent() counts one value too many for Tencent. With 50/50 that is 0..50, which is 51 values out of 100. A zero Tencent weight still gives Tencent the draw num == 0, so Tencent is never fully switched off. When both weights are 0, sum is 0, num is 0, and 0 <= 0 sends it to Tencent. Changing the test to a strict < makes Tencent own exactly getWeightTencent() of the sum values. Toutiao then owns the rest, and zero-zero falls through to Toutiao.

The comment above the test also has to change so it states the new counts and the zero-weight result. A test should check these points:
- With 50/50 weights, num 49 picks Tencent and num 50 picks Toutiao.
- A Tencent weight of 0 never gives Tencent.
- Both weights at 0 gives Toutiao.